When a host such as H2's Shell connects with a Sharepoint Excel URL that carries User and Password, it also passes its own empty user and password. Those empty values currently win, so AzurePassword authentication fails. The credentials written in the URL should take precedence.

ExcelDriver merges the caller's Properties with the name=value pairs split from the URL, and it sets each URL pair on the merged object under the name as written. DriverManager.getConnection(url, "", "") puts the keys "user" and "password" into the info. A URL that says User=user1;Password=pass1 therefore leaves both spellings in the merged Properties. Later lookups are probably case-insensitive and can pick up the empty lowercase entry, so the URL's values lose.

My fix is to drop every existing key that equals the URL name ignoring case before the URL value is set. Then only one entry per property is left, and the URL wins. I do not want to normalise all keys to one case, because other code may rely on the spelling it reads, and how names are matched elsewhere still needs a look. The test should open a connection with an AzurePassword Sharepoint URL that holds User and Password, pass "" and "" as the separate user and password, and check that selecting from Sheet1 returns a row.